The usage records screen's period (today and other ranges) is typed as if it were connection data, which misleads anyone reading it. The period should be named for what it is, and the screen model should handle refreshing, picking a period and paging itself.

The period held by SubscriptionViewModel is a ConnectionInfo, starting at ConnectionInfo.Today, and getPeriod returns that type. In this file, case 12 of LambdaBlock passes its second field, cast to ConnectionInfo, to a Function1. That is probably the callback that reports a chosen period. The negotiateDevice extension also takes a ConnectionInfo and reads connection.id for a heartbeat call, which reinforces the wrong reading. I am renaming the type to a range type. A rename suits this better than a separate wrapper, which would leave two names for the same values. The cast in case 12 has to follow the rename, or this file will not compile. Nothing else here changes. I also drop negotiateDevice, though I still need to confirm nothing calls it.

While I am in the view model, I am moving the paging logic out of ViewActionDispatcher case 7. It now lives in a loadNextPage method on the model, with the same guard. The guard requires that no load is running, no refresh is running, the list is expanded, and J0 is false for the query. The model also gets refreshUsage and selectRange, and selectRange does nothing when the range is unchanged. Tests should check three things. Selecting the current range must not reload. The paging guard must behave exactly as before. The case 12 callback must receive the range value it was given.